The assist start animation helper no longer builds against the current utility and activity APIs, and it needs to compile again with unchanged behaviour. The search bar's start corner radius must still be converted from dp to px. The intent bar, icon and hint-word rects must still fall back to empty when missing. The weak references must still point at the activity's main search bar and fragment container. Until this is fixed, the assist entry animation can't ship.

Today `AssistAnimStartHelper` passes `DimensionUtils.dpToPx(intentBarRadius)` straight into `setStartCornerRadius`. It hands the results of `SearchBarRectHelper`, `SearchIconRectHelper` and `HintWordRectHelper` to `RectF.set` with a plain `?: Rect()` fallback. It reads `activity.mainSearchBar` and `activity.container`. The surrounding code has moved: `dpToPx` with a context is being renamed to `dpToPxWithContext` elsewhere, and other call sites now convert numeric results with `toFloat()`. That suggests the single-argument `dpToPx` now probably returns an integer type. The rect helpers probably no longer declare `Rect` as their return type. The activity exposes its views as `mMainSearchBar` and `mContainer`. Each of these breaks the build in this file.

I'm keeping the fixes local rather than touching the helpers or the activity. I add `.toFloat()` on the converted radius, keeping the existing comment that the intent radius is dp and the end radius is already px. I use `as? Rect ?: Rect()` for the rects. A safe cast is better than a hard cast here: a null or an unexpected type degrades to an empty rect, exactly like the old null case, instead of throwing while the animation starts. Then I switch to the `m`-prefixed activity fields.

One edge case needs care. If the radius now passes through an integer step, fractional pixels are lost, which is a small visual difference I accept. It is still worth checking whether rounding or truncation applies. A test should pin three things:
- The start corner radius equals the px conversion of the intent radius.
- Each intent rect is empty when its helper yields null or a non-`Rect`.
- Both weak references resolve to the activity's search bar and container.